The generated binding implementations take their view parameters under names copied from unrelated layouts, such as fragmentOneImageOne and fragmentOneTvComic. For the wall details screen this makes the positional handoff to the base class hard to check. The parameter names should match the wall-details views they carry.

ActivityWallDetailsBindingImpl's constructor takes six views and forwards them by position to ActivityWallDetailsBinding. The parameter names (wallDescIv, fragmentOneImageOne, wallDescTv, wallDescTvName, fragmentOneTvComic, inWallDescTvSet) don't describe the wall-details views. Anyone checking that the order matches the base constructor has to work out which view is which. The same naming mix-up ran through the other binding impls as well, such as the draw record, wall collection, comic and search screens, which now use their own view names.

I'll rename the parameters to the wall-details view names: ivWallDetailsBack, ivWallDetailsImg, ivWallDetailsType, ivWallDetailsCollection, ivWallDetailsDown and ivWallDetailsPreview. The types and the order stay as they are, so the RoundImageView still fills the base's second view slot. Only names change, so callers are unaffected. The base class field names still need a check that they match, the way tvSet now does in the preview-wall binding. A test should confirm that each inflated view ends up in the base field its new name describes.